The sign-in result screen embeds a Baidu map view, but the map does not follow the activity lifecycle. It keeps running when the screen is paused, and its bitmaps are never released when the screen closes. Also, when loading the sign-in details fails, the user sees nothing. The map should pause, resume and clean up with the screen, and a failed load should show a short message.

The activity holds a map view, signresult_bmapView, plus two bitmap descriptors, bmpdes and mCurrentMarker. It never forwards lifecycle events to the map, so the map probably keeps rendering in the background, and the descriptors' native bitmaps stay alive after the activity is gone. I'll override onResume, onPause and onDestroy to call the matching methods on the map view. On the way in, super is called first; on the way out, the map is torn down before super, which is the order the map SDK expects. In onDestroy I also recycle both descriptors. I need to check that both are always assigned before onDestroy can run, because recycling one that is still null would crash on exit.

The detail request's onError callback is empty, so a failed fetch leaves a half-filled screen with no explanation. A short Toast saying "获取签到详情失败" (failed to get sign-in details) is enough here, and it needs the Toast import. To test, rotate or background the screen and confirm nothing crashes. Then force a network error and check that the message appears.